Several names in the AlgorithmID class say something other than what they hold. The public constant `SEED2_SEED_CBC_PAD` is set to RSA. Its own comment calls it the rsaEncryption key-transport algorithm that RecipientInfo uses to encrypt content keys. Anyone reading RecipientInfo's checks would think a SEED-CBC cipher is involved. Some parameter and local names are misleading in the same way, for example a `password` argument that is really an algorithm name. I want these names to match what the values actually are, with no change in behaviour. That way the key-transport code and the parameter codec can be read without guessing.

The class mixes up names in several places. The public static `SEED2_SEED_CBC_PAD` is assigned `RSA`, and its comment says it is the key-transport algorithm for RecipientInfo, so the name describes a symmetric cipher that has nothing to do with it. The string constructor calls its third argument `params`, but that value is stored in `registry` as the name registered for the object ID. The parameters field itself is set to null right below. `decode(String password)` passes its argument to `AlgorithmParameters.getInstance(..., "hsjpki")`, so it is an algorithm name, and the result lands in a local called `pkcsd`. In the DERInputStream constructor, `derBitString` holds the result of `readSequence()`, which is the content of a SEQUENCE, not a bit string. `setAlgorithmParameters` calls its argument `params`, which is close enough but doesn't match the other names.

I'll rename the constant to `RSA_KEY_TRANSPORT`. That name says what the RecipientInfo checks actually compare against. The constructor and `decode` arguments become `algorithmName`. The `AlgorithmParameters` values become `algorithmParameters`, and the sequence stream becomes `content`. I'll update the constructor's comment about null entries to use the new wording. I could keep the old constant as a deprecated alias, but its name is exactly the misleading part. Every use I know of is in RecipientInfo, so I'd rather rename it outright and fix the callers.

Renaming a public static field breaks source compatibility. The three references in RecipientInfo need updating: the check after its fields are assigned, the check in the decrypt path that also accepts `RSA_ENCRYPTION`, and the guard in `encryptKey`. Other code in the project that uses `AlgorithmID.SEED2_SEED_CBC_PAD` still needs a search. Renaming parameters and locals changes nothing for callers. `decode`'s javadoc reference `{@link #decode(String)}` stays valid, because the signature types don't change. Nothing else behaves differently. The null check on the registry name, the exception messages, and the RuntimeException wrapping all stay as they are.

Since this is a pure rename, tests should show that behaviour is unchanged. `RSA_KEY_TRANSPORT` should equal `RSA`. A RecipientInfo built with that algorithm should still be accepted, and `encryptKey` should still populate the encrypted key. `decode` on an ID with null parameters should still throw an ASN1Exception. Setting parameters through `setAlgorithmParameters` and decoding them with the same algorithm name should give back the same encoding. Constructing with a null name should still leave no registry entry.